The class that implements FormattingUtils, formatting distances, times and dates for views like the connector view, rating items and the walking-distance slider, is named AnalyticsTracker. The name suggests tracking, which misleads readers and forces aliasing at imports. It should carry a name that matches its formatting role, used consistently everywhere.

Today ConnectorView lazily builds its formattingUtils as an AnalyticsTracker, which is really the default FormattingUtils implementation with a 12-hour time pattern, distance and seconds formatting. Elsewhere callers already hide the mismatch by importing it "as Formatter", "as FormattingUtils", or even "as DefaultFormattingUtils". That last alias is the name I want, so I rename the class itself to DefaultFormattingUtils rather than adding yet another alias. I keep the interface-typed field and the lazy initialisation in ConnectorView as they are.

This is a pure rename, so behaviour should not change. Every import and constructor call has to follow: the Kotlin views, the ShortTextKt and NarrowTextKt helpers, the walking-distance activity test, and the comment in PromoCodeModelMapper. The import that aliased the class as DefaultFormattingUtils becomes a plain import. Callers that alias it to Formatter or FormattingUtils probably keep those local names for now. The existing test that compares formatDistance(500) against the slider label should pass once it constructs the class under the new name, and the build itself catches any missed reference.